The manage screen's stored-value callback extends an internal Kotlin runtime class and calls the wallet error-dialog helper with an argument name it no longer accepts, so it no longer builds cleanly. Tapping a stored-value entry should keep working. With no card UUID, it should still show the "no stored card" error.

StoredValueReference currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, a receiver, the owner class, a name and a JVM signature string, and it reads boundReceiver from that base class. Nothing here needs reflection or reference equality. The class only casts the receiver to ManageFragment and acts on the UUID. So I'll make it a plain Function1<String?, Unit> that keeps the receiver in its own private boundReceiver field, and I'll drop the compiler-internal dependency. ManageNavigateReference gets the same treatment. One thing I lose is the base class's equals and hashCode. Each instance now only equals itself, which is probably fine even though ManageFragment creates new ones each time the setContent content recomposes.

The null-UUID branch has to call showErrorDialog with description, to match the helper's current parameter name. I'll still check that signature. Importing StackOperation under the alias StackMode lets the existing StackMode references resolve. A test should check two things. A null UUID shows the dialog_desc_no_stored_card text and returns without navigating. A receiver that is not a ManageFragment fails on the cast.